The test host cannot drive two screens from the options menu. Tapping the About text should close it, the way a real touch reaches the activity when no view takes it. Tapping the voice-search link in the help list should open its store page instead of only selecting the row. Tests for these menu jobs need both to work.

Today `touch` hands a MotionEvent to `view.dispatchTouchEvent` and ignores the result. On a device, Activity.dispatchTouchEvent falls back to the activity's `onTouchEvent` when the window does not consume the event. The About screen probably closes itself from `onTouchEvent`, so under the host a tap on its text does nothing. I will copy that fallback. When dispatch returns false, and `top()` exists, and the view's root is the top activity's decor view, I call `top().onTouchEvent`. The root check keeps a touch inside a dialog or popup window from reaching an activity that does not own it.

`tap` climbs to the child of the enclosing AdapterView and, when it finds one, calls `performItemClick`. In the help list the row has its own click listener, so it has to be tapped as a plain view. I skip the item click when `row.hasOnClickListeners()`. Tests should check that the About tap leaves a BaseActivity on top, and that the help tap sends the market VIEW intent.